Several methods in MainActivity use local variable names that don't match what they hold, apparently copied from the logout code. The login-validation call and the customer-delete call are both named `logout`. The delete confirmation dialog is `logout_dialog`. The customer list call is `RegisterUserListCall`, each customer row is `contacts`, and server display messages are stored in `start`. Please rename these to match their real purpose, so the code is easier to read and harder to misedit. The app's behaviour, including every toast and dialog text, must stay exactly the same.

The activity has several methods that make Retrofit calls, and their locals appear to have been named for the logout flow and then reused. `IsUserLoginValidate` builds its call into a variable named `logout`. The delete path sets up its confirmation `Dialog` as `logout_dialog` and its `DeleteCustomerData` call as `logout`. `GetCustomerList` names its call `RegisterUserListCall` and builds each `CustomerInformation` row into `contacts`. Both the login-validation and customer-list failure paths put the server's display message into a local called `start`. None of these names says what the value is, and the logout-flavoured ones are misleading. Someone reading the delete handler could easily think `logout_dialog.dismiss()` closes a logout popup.

I'll only rename locals and leave the logic alone. The new names are `loginValidate`, `customerListCall`, `customer`, `delete_dialog`, `delete` and `message`. I'll keep the snake_case of the dialog variable so it still reads like its neighbours, rather than doing a wider style cleanup in the same change. I won't rename `btnlogout`, `btncancel`, `textView2` or the `R.layout.logout_popup` layout. Those names come from the shared layout's view ids, and the comment already explains that the delete dialog reuses the logout popup. Renaming the layout or its ids would touch resource files and the real logout flow, which is more than this task needs.

One spot is more than a rename. In the non-200 branch of `IsUserLoginValidate`, a second `start` local reads `res.getLoginInformation().get(0).getDisplayMessage()` again. I want to drop that and toast `message` instead. Before I rely on it, I need to confirm that `message` is already declared earlier in that `onResponse` and holds that same display message from index 0. If it does, the toast text is unchanged and the duplicate lookup goes away. If it isn't declared there, the code won't compile. If it holds something else, the toast would change, which the task rules out. This needs a check rather than an assumption. In the customer-list else branch, renaming `start` to `message` is safe only if no other `message` is already in scope there. The compiler will flag a clash, but I'll still look at it.

Because `delete_dialog` is captured by the anonymous click listeners and by the nested Retrofit callback, it has to stay `final`. It is declared that way, and the rename doesn't change that. Every use has to change together: the three setup calls, the `copyFrom` of its window attributes, the `show()`, the `setAttributes` call, the four `findViewById` lookups, the dismiss in the cancel listener, and the dismiss on a 200 delete. If one old reference is left behind, the code won't compile, which at least makes a missed spot obvious. The same applies to `customer` inside the loop that copies fields from `res.getCustomerInformation().get(i)` and ends with `arrayList.add`.

The user-visible strings must not change. That covers "Delete Confirmation", "Are you Sure you want to delete the Item?" and the "Delete" button label. It also covers the page offset of `display_number` minus 10 and the loop that starts at index 1 to skip the status row. I'll leave the existing comments as they are, since they still describe the code correctly.

Since nothing should behave differently, testing is about showing that. The project must build. A non-200 login-validation response should show the same display message as before and then run the logout sequence. Fetching the customer list should still skip the first entry, so a response of size 11 gives 10 rows. Swiping a row and cancelling should close the dialog and reload the list. Confirming a delete with a 200 status should close the dialog, toast the server message, and refetch the same page.